The notification test in ContentJobsTest still uses a Robolectric static helper to advance the main looper, which the Robolectric setup we are moving to probably no longer supports. The test should still let six seconds pass on the main thread and confirm the notification disappears.

The test checks that after one notification is posted, advancing the main looper by six seconds leaves `NotificationManager` with none. It does this with the static `ShadowLooper.idleMainLooper(Duration)`. Other tests are being adjusted to the same Robolectric API. One example is the `clickMenuItem` call in `BotJobsTest`, which is no longer wrapped in `assertTrue`. So this static form is probably deprecated or gone in the version we build against.

The direct replacement is to take the shadow of the main looper with `shadowOf(Looper.getMainLooper())` and call `idleFor` with the same `Duration.ofSeconds(6)`. The `Guide` helper in the audio guide tests uses the same pattern. I would rather keep it than wrap it in a new helper for a single call.

This needs the `android.os.Looper` import, and the `ShadowLooper` import becomes unused and should be dropped. The test's meaning does not change. It still asserts one notification before the wait and none after it. It should keep passing only if the dismissal is posted as a delayed task within those six seconds.